The chat manager's cipher helper is not reliable under concurrent use. If one thread resets it while another is fetching it, the fetch can return null or fail outright. Callers on any thread should always get a ready, keyed helper, even when a reset happens at the same moment.

Right now `getCipher` checks `cipher == null`, creates a `CipherHelper`, calls `setKey` on the field and then returns the field. None of this is synchronized, and `resetCipher` simply sets the field to null. A reset can land between the creation and the `setKey` call, which throws, or between `setKey` and the return, which hands the caller null. The doc comment even says the check-then-create is unsynchronized. Two threads can also race through the null check and each build their own helper.

Copying the field into a local variable would stop the null return, but the double creation would remain. Double-checked locking would need a volatile field and more care than this lazy getter is worth. So I am making both `getCipher` and `resetCipher` synchronized on the instance and updating the comment to match. A reset then only affects calls that come after it. A caller that already holds a helper keeps that one.

I still need to look at whether other code locks on the `ChatManager` instance, so this doesn't add contention. A test should hammer `getCipher` and `resetCipher` from several threads at once and assert that `getCipher` never returns null and never throws.